StyledCell still talks to the sheet's cell queue through member names that are being retired. These are the hiddenColumns and hiddenRows maps and the add method. ChartDataWorksheet and the other callers are moving to the queue's current API. StyledCell has to follow so the project compiles against that API. The visibility check and change notification should behave exactly as they do now.

StyledCell reaches into sheet.sheet.cellQueue in two places. The hidden-state getter looks up the cell's column, masked to an unsigned long, in hiddenColumns, and its row in hiddenRows. A key that is missing counts as visible. The result is the OR of the two flags. The notification path calls cellQueue.add(this) once, when a sheet exists and notified is still false, and then sets notified. The queue's members are being renamed: the column and row maps become colFlags and rowFlags, and adding a cell becomes addCell. ChartDataWorksheet is already moving to the matching renames, such as getOrCreateCell, getCellAt, cellData.setValue and notifyChanged. StyledCell is one of the remaining callers of the old names.

I am changing only the member references and keeping the lookup logic as it is. The containsKey-then-get pattern, the 0xffffffffL masking, the Boolean cast and the default of false all stay. I am not using this to tidy the confusingly named hasValue local, because that would mix a rename with an unrelated cleanup. I still need to check that colFlags and rowFlags hold Boolean values keyed by Long, as the old maps did. A test should pin down three cases. A cell is hidden when either its row or its column is flagged. It is visible when neither is present in the maps. notifyChanged enqueues the cell only once.